When a chapter has no bundled art, such as "rome", the game asks once for its zip (hud/rome.zip) from the asset server. If that download fails, nothing asks for it again. The chapter stays locked for the rest of the run, and after a restart nothing remembers the file either. A missing file the game needed should stay queued until it is actually in place, also across a restart, and be fetched again on a retry under the same download id. Then the chapter turns selectable once its art arrives.

Today GameFileHandleResolver.downloadMissingFile records urlTail in the requested set and hands it straight to KiwiGame.downloadGameAssets. It uses urlTail.hashCode() & Integer.MAX_VALUE as the download id. Nothing is written to the pending_downloads table, so a failed download leaves no trace to retry from. Because requested is never cleared, the resolver refuses to ask again even after the assets are disposed.

I want the file to go through UserDownloads the same way the chapter zips it already queues do. A new UserDownloads.addPendingDownload(subFolder, fileName, urlTail) pushes a PendingDownload row and returns that row's id. If a row for urlTail already exists, it stays, so a repeat request gets the same id. The existing retry batching probably picks rows up from that table, though I still need to check that it does. I split subFolder out once and reuse it. If the database call throws, addPendingDownload falls back to the old hash-based id, so a download still starts, just without persistence. I also clear fileHandleResolver.requested in dispose, next to registry and blockingAssets, so a later scope can ask for a missing file again. The class comments need updating to say requests are remembered only while the game runs, and that a row is kept until the file is in place.

A Robolectric test should run the real download and storage services. It should serve nothing first and check that the download fails and is started again with an identical DOWNLOAD_ID. Then it serves the zip and checks that hud/rome/thumbnail.png is unpacked, the pending row for hud/rome.zip is gone, and the rome selector becomes touchable after some frames.